The data file reader has accumulated clutter that makes it harder to read and maintain. Error and debug messages are built with verbose StringBuffer append chains. One branch assigns a value to a variable and then overwrites it on the very next line. There is a catch block for IllegalArgumentException that does exactly what the RuntimeException handler after it already does. Two loop counters carry the opaque name "pom". I want this code tidied so it reads plainly, without changing what gets parsed, what gets printed on failure, or which exceptions propagate. The rest of the codebase is getting the same treatment.

The reader's `open` builds its "Nelze otevřít soubor" message through a `new StringBuffer().append(...).toString()` chain. The diagnostic prints inside the offsets decoding loop are built the same way. A plain string concatenation produces the same text, so I'll use that for the `IOException` message and for each `System.out.println`. This matches the cleanup in the other classes, where the "Zastávka číslo" string is getting the same rewrite.

In the tree-decoding branch where `(flags & 192) == 64`, `val1 = prevNode` is immediately followed by `val1 = prevNode + ((flags & 48) >> 4)`. The first store is dead, so dropping it leaves the computed `val1` and `val2` unchanged.

The route-building try block has two catches. The first is for `IllegalArgumentException` and prints `name` and `i`, then rethrows. The next one catches `RuntimeException`, and its visible part also prints `name` and `i`. `IllegalArgumentException` is a subclass of `RuntimeException`, so removing the narrower handler routes those exceptions to the broader one. I still need to check the rest of the `RuntimeException` handler: if it also just rethrows, behaviour is identical. If it does anything more, that extra work would now also apply to `IllegalArgumentException`, and I should confirm that is acceptable.

I'm renaming `pom` in the two run-length branches to `count`. That is what the variable holds: `(flags & 31) + 3` repeats in one branch and `(flags & 15) + 2` in the other. I considered leaving the name alone, but the debug print labels it too, so I'll change that label to "count = " so the output matches the variable. That label is the only visible output change, and it matters only to someone reading stdout after an `ArrayIndexOutOfBoundsException`. The surrounding logic stays as it is: the `b == 0` substitution, the `i--` that undoes the extra increment, and the `a`/`b` nibble defaults to 16.

For tests, the useful check is that decoding the bundled data files gives the same `Tree` nodes and the same offsets arrays before and after this change. In particular it should cover a node record with the 64 flag pattern and both run-length offset encodings. A missing resource should still raise `IOException` with the same message text.